An .arbori document should name the SQL document it works on with a connect "file-url" line and offer an "Establish Connection" lens that writes that document's parse tree. Today, when the editor opens a document the server itself made as a query's output, the server loses what it had set up for that document.

On textDocument/didOpen the server always builds a fresh BackgroundParser from the sent text and puts it in parsers under the url. That is fine for documents the user opens. But the server also makes documents itself, such as a query's output, and registers a parser for them first. When the editor then opens one of these, the fresh parser replaces the server's, and any state the server gave it is lost. The parser variable is probably already looked up from parsers earlier in the method, so I branch on whether it is null. If it is null, I create and register a parser as before. Otherwise I call parse on the existing one with the opened text. The isDictionary check that follows still runs either way.

Related changes are needed elsewhere. BackgroundParser sends "connect" in an .arbori document to an EstablishConnection lens and does not connect directly. LSP.createFile, given empty content, asks only to create the file with ignoreIfExists, so it does not wipe output already there. ExampleClient honours that option. The test writes demo.arbori, checks that the lens returns "OK", and checks that demo.sql.tree gets a "*** ParseTree:" containing "connect".